The SDK's server info always comes out the same, whether the app runs in production or test and in the CN region or not, so it can point at the wrong servers. Also, `onNewIntent` with a null activity or intent should skip the modules quietly rather than fail.

Right now `serverInfo` is a lazy value built with the plain `ServerInfo()` constructor, so it ignores `isProduction` and `isCN` entirely. I want it to come from a factory on `ServerInfo` that takes both flags. The factory's signature probably needs adding or checking in that class. Because the value is lazy, the flags are read on first access. If anything touches `serverInfo` before `init` sets them, it gets the defaults, and I need to check which callers could do that. While I'm here I'll declare `TORTANIX_THREAD_POOL_COUNT` next to the executor that uses it. As a `const` it is inlined, so this is only about readability.

`onNewIntent` passes its nullable `activity` and `intent` straight to every registered module, but the module hook takes non-null arguments. I'll return early when either one is null, so no module is called, and say so in the existing comment. I'm not adding `!!` because that would crash the host app. Tests should check two things: a null activity or a null intent reaches no module, and `serverInfo` matches the production and CN flags set during init.